The feature checks in FeatureChecker have misleading names. The generic isEnabled actually gates the gallery, and isMessagingEnabled actually gates the camera attachment. Callers in the chat footer and the attachment launcher read ambiguously. The checks should be named for the feature they guard so the call sites are self-explanatory. Behaviour should stay the same.

Right now isEnabled just returns DEFAULT_ENABLED. ChatFragment uses it to decide galleryEnabled, and StartAndValidateAttachmentProvider uses it for the gallery case (source 1). isMessagingEnabled returns messagingEnabled && isCameraReady(context). Its callers use it for cameraEnabled and the camera case (source 0). So the names describe neither what the checks guard nor how they are used. I'm renaming them to isGalleryEnabled and isCameraEnabled. That is a pure rename: bodies stay untouched, including the internal messagingEnabled field. Changing that field's name or semantics is a separate decision I'd rather not fold in here.

Every caller has to move with the rename: ChatFragment.setupFooterButtons, both switch branches in StartAndValidateAttachmentProvider, and isAnyEnabled along with its comment. I still need to search the rest of the project, including tests, for other references to the old names. isAnyEnabled still short-circuits on the always-true gallery check, as the comment already notes, and that stays as is. A test only needs to confirm both methods return exactly what the old ones did.